A few methods in AdobeAdManager have misspelled or hard-to-read parameter and local variable names. These are "postion" in initBanner and loadBanner, "unitid" in loadBanner, and "devids" in GetDeviceID. They make the code harder to read and search, and they are inconsistent with names elsewhere, such as "unitId" in initBanner. Please clean up these names so the file reads consistently. The change should not alter any behaviour, and every public method signature should stay compatible for existing callers.

initBanner takes a String named postion, logs it and passes Integer.parseInt(postion) to mAdManager.initBanner. loadBanner takes unitid and postion and forwards both to mAdManager.loadBanner unchanged. GetDeviceID keeps the result of AdManager.getJPID in a local called devids, logs it and returns it. The names are typos or abbreviations. They don't match the camelCase unitId already used in initBanner, and the log text in initBanner already spells out "position".

I'll rename postion to position, unitid to unitId and devids to deviceId. Java parameter and local names are not part of the method signature, so callers of initBanner, loadBanner and GetDeviceID, including anything invoking them by reflection or from a bridge layer, are unaffected. Renaming the methods themselves, such as GetDeviceID to getDeviceId, would be tempting for consistency. I'm leaving that out because it would break callers I would first have to track down. The existing comment about a non-numeric position making Integer.parseInt throw is still accurate, and I'm keeping that behaviour as it is, since this is purely a naming cleanup.

Each renamed identifier has to be replaced at every use within its method. In initBanner that means the log line and the parse call. In loadBanner it means the forwarding call. In GetDeviceID it means the assignment, the log and the return. No other file needs to change. A compile check is the main verification. A simple test could confirm that loadBanner still forwards unitId and position to mAdManager unchanged, and that GetDeviceID returns whatever AdManager.getJPID yields, or an empty string when it throws.